In AssetsActivity and the other screens with the sliding menu, tapping your own avatar does nothing if the avatar isn't already in the image cache. You can't reach your profile. Tapping the avatar should always open your own profile, whether or not the picture has loaded.

Right now, initMenuList in AssetsActivity asks AQuery for GlobalVar.UserInfo.avatar only through getCachedImage, and nothing is fetched. The OnClickListener that starts PersonInfoAct with "isME" set to true is registered inside the same `preset != null` branch that sets the bitmap. On a cache miss the view keeps its default image and has no listener. Tying navigation to cache state is the bug. The profile screen has nothing to do with whether the bitmap is present.

The smallest fix is to move the listener out of the branch so it is always attached. Only the setImageBitmap call stays conditional. I'll keep startActivityForResult with request code 0, so whatever result handling exists is unchanged. I'll also update the comment above it. The same pattern appears in ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DcumentAct, DayWeeklyAct (which uses MY_SAVE) and ContactsAct, so they get the same edit. A test should clear the cache, tap the avatar, and check that PersonInfoAct launches with isME true.